The profile interest screen's spinner listeners write to fields and call accessors that the profile data holder and activity no longer provide under those names. The occupation listener should store the chosen job the same way as before: the selected item id plus one, logged raw.

Right now the occupation listener gets its spinner through getOccupationSpinner on ProfileInterestActivity. It reads the selected item id, writes that id plus one into occupationId on the profile data, and prints the raw id. The activity and the profile data are being renamed across all the listeners. Religion becomes getRel and religion, location becomes getS and location, look becomes getLook and look. Hobbies and interests turn into lists. For occupation, the accessor is now getJob and the field is job. The old names no longer line up, so this listener has to follow.

Behaviour stays the same: the stored value is still selectedId + 1, and the log still prints the unshifted id with the same "OCCUPATION ID: " text. I'm only updating the names and the comments that mention the field. A test should check that choosing item id 4 leaves job at 5. I still need to check that every other reader of occupationId on the profile data has been moved to job.